The discipline overview list has two defects. In the in-progress state, the card-count progress bar is filled from the daily target count rather than from what the user has done today, so it does not move as cards come in. Separately, a check near the end of the fragment never reports success. Both should reflect real progress.

In the branch that sets `stauts = 2`, `dayProgressBar` is driven by elapsed days. `numberProgressBar` is filled with `item.getDay_card_counts()` divided by `item.getNeed_card_total_count()`. That is the per-day target, not the user's activity. The neighbouring branch already compares `getTodayCounts(item)` against `getDay_card_counts() + numbs`, so the real count is available and clearly meant to be used. I will swap the numerator to `getTodayCounts(item)` and keep the float cast, the ×100 scaling and the colour. A test should check that the bar's percentage tracks today's count. It should also cover a zero `need_card_total_count`, which is an edge case I still need to look at.

The boolean helper around line 520 returns false early inside its loop when a condition fails. It also returns false after the loop ends, so it can never say yes. The fallthrough should be `true`, which matches an "all items pass" check. Its callers need a look, because some branch may have quietly depended on it always being false. A test should pin down that it returns true when no element trips the early return.